The SIM details screen gets several card files wrong. A PNN record with a one-character short name, such as "A", is not decoded properly. An MSISDN whose type of number is unknown still shows a "+" as if it were international. The HPPLMN search period is wrong once the stored value goes past 9. A card that has the first forbidden-networks file but lacks the second shows nothing useful, when it should show the first. Each field should reflect exactly what the card holds, so support staff can trust what they read.

The decoding test in SIMContentTest passes only because its fixtures are easy. The PNN names are all several characters long. The MSISDN record uses type-of-number/numbering-plan byte 91, which is international, so a "+" is always right. The HPPLMN byte is 05, a single digit, and it reads as "5 (30 mins)". Both forbidden-PLMN files, 7F206F7B and 7FFF6F7B, are always present. Each of these hides a likely weakness in SIMContent, and I want the fixtures to reach each one.

Take the PNN first. A third record whose short name has tag 45, length 02, coding byte 80 and a single septet "A" should read "Prirevex / A". The septet count comes from the byte count and the spare-bit field of the coding byte. One byte with zero spare bits gives exactly one character. The unpacking code probably has an off-by-one or a minimum-length assumption that drops or garbles a name this short, so I need to check how it derives the count. The existing cases still have to hold: the padding-septet case ("Prirevex Italia") and the escape case ("Free€").

For the MSISDN, the "+" should depend on the type of number. I change the MSISDN's byte to 81, unknown type. The expected result becomes "33612345678" with no plus. The service centre address in 7FFF6F42 keeps 91 and must still read "+33612345678". That shows the prefix follows the byte and is not hardcoded for one field or the other. The fix probably belongs in the shared number-formatting routine that both fields use, so I need to check whether it is shared.

For HPPLMN, I store 0a. The expected display is "A (60 mins)". The 5 → 30 case points to a period of the value times six minutes, so the minutes must come from the real numeric value. The label should show the hex digit in upper case. Right now a value above 9 is probably handled as a decimal string or formatted wrongly. For the language list, I switch the second entry from "fr" to "no". That way the test no longer relies on one familiar language code, and the result must read "en no " with the same trailing separator.

The forbidden-networks case comes next. After SimCard.clear(), only 7F206F7B is loaded, and getFPLMN must still return the header plus the line for 20801 FR_Orange with 2G only. The code probably reads both files together and lets a missing second file abort the whole result, or fall through to an error text. The missing file should add nothing, and what was already decoded should stay. I also need to check that the RAT column stays aligned when only 2G applies.

The other fixtures stay as they are: IMSI, TMSI, LAI, SPDI, OPL, GID1 and the PLMN selector error. That means any fix must leave their output byte-for-byte the same. The DualSimTools and MainActivity tests change alongside this one, but they concern subscription permissions and SMS delivery, not file decoding. Together the new fixtures pin down five things: short septet names, a sign that depends on the type of number, the hex search-period rule, an arbitrary language code, and tolerance of a missing second forbidden file.